The init runnable in LivePluginHelper carries a stray comment on its `@Override` and names its extras map `hashMap`, which says nothing about its purpose. This is part of a wider naming cleanup across the codebase. The aim is clearer code that is easier to maintain, with behaviour left exactly as it is.

The runnable's run method first registers the caller's callback. When getStopAppLogOnEnterBackground returns true, it builds a map holding "stop_applog_on_background" set to "1" and hands it to builder.addHostInitExtra. After that it calls LiveReflectFacade.initLiveInPlugin with LiveInitCallback.INSTANCE. Two things get in the way of reading this. The `@Override` carries a trailing "java.lang.Runnable" comment that adds nothing. The local is named `hashMap`, which only repeats its type.

I am renaming the local to `extra` so it matches the addHostInitExtra call it feeds, and I am dropping the trailing comment. Nothing else changes. The key, the value, the condition and the call order stay the same. In particular, the extra is still attached before initLiveInPlugin runs, and it is still skipped when the setting is off. The same naming pass is going through other files. The local is not visible outside this method, so no other code needs to change here. Any existing test of the init path should still pass unchanged: the extra is present only when the flag is set, and it is added before the plugin init call.